Updating a margin position's IC always hits a URL that ends in the literal text "null" instead of the position's id. The server can't tell which position is meant, so the update can't work. Callers need a way to say which position they are updating.

Right now `updatePositionIC` takes only an optional `UpdateICRequest` and posts to `EndPoints_updatePositionIC`. That constant is hard-coded to end in "/null", and the comment beside it says so. No part of the request ever names the target position. The id most likely got lost when the URL was built, so the word "null" ended up fixed in the string. I'll make the constant stop at the trailing slash and add a `positionId: String` parameter. The post then goes to the base plus that id. A path parameter fits this endpoint, because the URL plainly wants the id as its last segment. Putting the id in the request body would not match that, and the body can be null anyway.

Because `positionId` is a non-null String, callers can't pass null by mistake. An empty string would still produce a URL with a trailing slash, though. Every caller of `updatePositionIC` needs a look so it passes the real id. The null-body branch stays as it is. A test should check that the posted URL ends in the given id and not in "null".